The layout placement offsets refer to padding constants through the opaque field name `a` on `AuthScreens` and `PlaceholderScreens`. That makes it unclear what spacing each layout uses. The offsets should point at descriptively named padding values so the top bands can be understood and kept consistent.

Right now `LayoutPlacementBlock` places the child at x 0 and at a y offset taken from `measureScope.Y(AuthScreens.a)` for kind 0, or from `PlaceholderScreens.a` for any other kind. `LayoutMeasurePolicy` uses the same constants to add the band to the child's height, so the two files must always name the same value. With a field called `a`, neither reader nor maintainer can tell what that band means. The spacing constants are being given real names: `SmallPadding` on `AuthScreens` and `CARD_TOP_PADDING` on `PlaceholderScreens`. I'll change every reference together, so the placement offset and the measured height keep matching for both kinds.

This is a rename in the layout files, and the values passed through `Y` stay the same, so layout behaviour should not change. In `PaymentLambda` the triangle `size` moves from `PlaceholderScreens.arrowSize` to `CARD_TOP_PADDING`. I still need to confirm that both have the same value there, or the arrow will change size. A test should check that for each kind, the child's y offset equals the band height and the total height is the band plus the child.